On the update-center screen, the location field cannot be set. Tapping it does nothing, because there is no handler for the location action. When a request 6001 result does arrive, the screen fills the request with fixed placeholders: "0.0" for latitude and longitude and "Address" as the address. Tapping the field should open the map picker, and the point the user picks should become the center's latitude, longitude and address.

Today the click handler in UpdateCenterFragment handles "SHOW_CITIES" but has no case for "LOCATION", so the map is never opened. The 6001 branch of the result handling already exists. It sets the "location selected" label, writes hard-coded "0.0" coordinates and an "Address" string, then calls notifyFieldChanged(68). That branch is the natural place to read real data. I'll add a "LOCATION" case that starts MapFragment through Navigator.startBaseActivityForResult with request code 6001, titled with pick_location. The result branch will then pull the MapExtractedData parcelable under the "LOCATION" extra. It converts latitude and longitude with String.valueOf and takes the address from the same object.

This needs getters on MapExtractedData. It also needs MapFragment to put the picked point into its result Intent and finish. RegisterFragment has the same stub and gets the same fix. The branch dereferences the parcelable directly, so it assumes the map always returns it. I should check what guards the 6001 branch, probably a result-OK test. A test should pin down that tapping location starts the map, and that a returned point fills lat, lng and address exactly.